The Android API helpers for Wi-Fi state, battery wake lock and network state fetch the application context through the project class. Context access should come from one shared app-level place, so these helpers and their Robolectric tests stop depending on the project object for it.

Right now wifiEtat looks up WifiManager through WDProjet.getContexteApplication(), and it returns WIFI_ACTIVE only when the manager is non-null and isWifiEnabled() is true. WDAPIBatterie, WDAPINet and WDAPIReseau do the same kind of lookup. The tests seed the context with WDProjet.setContexteApplication. So each system-service call depends on the project class for something unrelated to the project. I want to point every caller at WDAppManager.getContext() and leave the service lookups and their results unchanged. The other route would be to keep the WDProjet accessor as a wrapper, but that keeps the coupling, so I am switching the callers directly.

The null check on the Wi-Fi manager stays, and so does the null handling of network info elsewhere. The WDProjet accessor may still have other callers; I still need to check that before removing it. The tests have to call WDAppManager.setContext in their setup. They should pin down that the Wi-Fi state, mobile network state and internet state read through that context still give the same values as before. WDComboFichierEnMemoireTest still builds a WDProjet, so it keeps that import.